In a room that has been replaced by a newer one, the action to join and open the replacement room is handled awkwardly today. The timeline view model passes itself into an outside helper for it, and it carries a wallet bridge dependency that the timeline has little reason to need. The screen's own state does not record whether that join succeeded or failed. I want the timeline to join the replacement room itself, record the result in the same invite-action state that the screen already tracks, and open the new room only once the join has succeeded.

Right now `handle` sends `RoomDetailAction.JoinAndOpenReplacementRoom` to a coroutine that calls `joinAndOpenReplacementRoom(this@TimelineViewModel, action.replacementRoomId, action.viaServers)`. That hands the whole view model to a function outside the class. The class also takes a `WalletBridge` in its constructor and imports it. From the code, I can't tell what the helper does with the view model. I'd rather the join flow sit next to the other handlers, where its effect on `RoomDetailViewState` is plain to see.

I'll add a private `handleJoinAndOpenReplacementRoom` that follows the pattern the class already uses for async work. It launches in `viewModelScope` and wraps `session.roomService.joinRoom(action.replacementRoomId, viaServers = action.viaServers)` in `runCatchingToAsync`, which means importing `io.valleria.app.core.mvrx.runCatchingToAsync`. The block returns the room id, so the async result carries it. I write that result into `asyncInviteActionState`, so success and failure land in the same slot the screen already watches for invite actions. Only when the result is `Success` do I post `RoomDetailViewEvents.OpenRoom(action.replacementRoomId, isInviteAccepted = true)`. Then the screen never navigates to a room it failed to join. I'm not posting a separate Failure event on error, because the failed async is what goes into state. The dispatch arm in `handle` then becomes a single call, like its neighbours.

Once this is in place, nothing in the class uses `walletBridge`, so I drop the constructor parameter and its import. That changes the constructor's signature. The assisted factory wiring and any tests or fakes that build `TimelineViewModel` probably pass that argument and will need updating. The old `joinAndOpenReplacementRoom` helper may be left with no callers, and I should check whether it can go.

A test should cover both outcomes. With a room service that joins successfully, `asyncInviteActionState` should become `Success` holding the replacement room id, and one `OpenRoom` event should carry that id with `isInviteAccepted` true. With a room service that throws, the state should be a failure and no `OpenRoom` should be posted. It is also worth checking that `viaServers` is passed through to `joinRoom` unchanged.